Several names around the shared user and the list adapters are hard to read. The application's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Adapter callbacks take an int named position or i that is really a view type. A local named colorId holds a resolved colour, not a resource id, and there are parameters named flag, p, a and s. I want these renamed so the intent is clear to anyone reading the screens and repositories, with no change in behaviour.

Today every screen and repository reaches the logged-in user through CEABSApplication.getInstance().getUser_2(). In this fragment that covers three places. One is the path that auto-picks the first vehicle and stores it on the user before iSelectVehicle.selected() fires. Another is the item click handler that checks isSelectedVehicle. The third is onBindViewHolder, which chooses the drawable, label and text colour. The "_2" suffix does not say what the method returns. I want getCurrentUser, because that is what every caller treats it as. The method's behaviour stays the same, including the assumption that it returns a non-null user. The comments in MainActivity and LastVehicleLocationRepository say a null would throw, and that stays true.

I could keep getUser_2 as a thin alias that delegates to the new name and leave callers alone. That would leave two names for one concept, though, and new code would keep picking the bad one. So I rename the accessor, probably on the application class, and update every caller in one pass: this fragment, MainActivity, SettingsFragment, TripsRepository, TripsDetailsRepository, LastVehicleLocationRepository, ScoreRepository and VehicleListRepository. After that I still need a project-wide search for getUser_2 so that nothing is left pointing at a method that no longer exists. The compiler will catch any stragglers in Java, but generated or reflective uses still need a look.

In the GenericAdapter callbacks, getAdapterLayoutId and getViewHolder take an int named position. Layout and holder creation are keyed by item type rather than by row, so the value is most likely a view type. I still need to confirm that in GenericAdapter, and the drawer adapter in MainActivity is getting the same viewType naming. The rename also clears up something subtle here. Inside getViewHolder, the anonymous OnItemClickListener calls list.get(position), and that position is the clicked row the listener receives. With the outer parameter also called position, a reader has to work out which one is in scope. Calling the outer one viewType removes that doubt, and the lookup still resolves to the same variable as before.

In onBindViewHolder, colorId is filled from ResourceHelper.getColor, so it holds a resolved colour value. The existing comment explains that this is why the context-free setTextColor overload is used. Renaming it to color makes the name match the comment, and I update the comment to refer to color. Along the same lines, flag in SettingsFragment becomes show in progressVisibility and deleted for the result of delete(). The single-letter holder constructor and findViewByIds parameters get descriptive names, and en and iResponse in VehicleListRepository become randomError and response. None of these touch logic, comparisons or control flow.

Because this is purely a rename, the main check is that the project compiles and that behaviour is unchanged. A test should pin down a few things. When a callback is present and the list contains a vehicle, the first vehicle ends up as the current user's selected vehicle before selected() runs. The bound row for the selected vehicle uses the unavailable drawable, the unavailable label and the whiteLib colour, and other rows use the available drawable, the available label and colorPrimary. Tapping a row still looks up the tapped item, not an item indexed by view type.